Unlinking OVO from the settings screen goes through an unclear `uiState.k(...)` call and an `ovoUnlinkCoroutine()` helper. Neither reads clearly. The settings activity now observes this state and reacts to the unlink result. Tapping unlink should show loading, then run the real OVO unlink, still cancelled if the view model is cleared.

Right now `UnlinkOvoFunction.invoke()` works inside `viewModel.apply`. It sets the loading state through `uiState.k(XenditEWalletBalanceState.Loading)`, whose name says nothing. It then launches `ovoUnlinkCoroutine()` in `viewModelScope`. The activity now reads `viewModel.uiState` with `observeAsState`, so `uiState` is probably a MutableLiveData of `XenditEWalletBalanceState`. Assigning `uiState.value = XenditEWalletBalanceState.Loading` is the plain way to write it. Since `invoke` runs from a click on the main thread, `value` is fine and `postValue` isn't needed.

For the unlink itself I'll import `unlinkOvo` from `app.payment.presentation` and call it as an extension inside the same `apply` block, replacing `ovoUnlinkCoroutine`. I should still check that it is a suspend extension on `OvoSettingViewModel` with that signature. Launching in `viewModelScope` stays as it is, so clearing the view model still cancels the unlink. A test should pin down that `invoke` sets Loading right away. Per the activity, after unlink the state should become `Empty` on success or `Failure` on error.